Tapping the clear-cache row in Settings does nothing visible. No files are deleted, and the cache size label keeps showing the old value. Clearing should empty the cache directory, and the label should then show the new size, so users can see it worked.

Right now `clearCache()` in `ClearCacheManager` hands an empty Runnable to its single-thread executor, so no work happens at all. `SettingActivity` reads the folder size of `FileUtils.getCachePath()` once, in `initData`, and never reads it again. I'll have the background task list the entries of the cache directory and delete each one recursively. `listFiles()` can return null if the directory is missing, so I guard against that. I delete the children rather than the directory itself, because other code probably expects the directory to exist. Kotlin's `FilesKt.deleteRecursively` avoids writing my own recursion.

The caller has to know when the deletion is finished. So `clearCache` takes a Runnable and posts it to the main looper, since the UI has to be updated on that thread. `SettingActivity` then passes `{ initData() }`, which re-reads the size. I'll also correct the comments there that say the label is never refreshed. A test should put files into the cache path, tap `rlSettingCache`, idle, and then check that the files are gone and `tvSettingCache` shows the smaller size.